The code that writes a cache file to disk (create the parent directories, open the file, write the bytes, close it) is copied by hand in the image cache and in the protocol's response caching. Both places should share one routine, so a fix to cache writing only has to be made once.

Right now, when saveToDisk is set, ImageCacheProtocol takes the cache file, calls mkdirs on its parent, opens a FileOutputStream, writes the downloaded bytes, and closes the stream in a finally block. Protocol does the same thing for cacheLevel 2 responses. The two copies can drift apart. I'm putting a package-private static writeFile(File, byte[]) on Protocol, because Protocol already offers readAll as a static helper in the same spirit. ImageCacheProtocol then makes a single call to it, and the FileOutputStream import goes away. I'm also pulling Protocol's duplicated cache reads into one private helper.

The behaviour has to stay exactly the same. The image bytes are written only after decodeByteArray succeeds. An IOException from the write still propagates as before. The stream still closes even if the write fails. A test should check that a first load creates the cache directory and writes bytes identical to the downloaded data.